When the shared board sits in the first slider page and the remote user closes it, the session tabs stop matching the pages. The first tab disappears and the remaining tabs keep their old icons. The tabs left should line up with the pages left, in order.

Today, in the branch where `sliderPagerAdapter.get(0)` is a `DesktopShareFragment`, the code removes page 0, then hides `tabsRadio[0]` and `onePxLine54`. The pager shifts the remaining pages down one index, but the tabs do not move with them. The visible second and third tabs keep their icons and still point at indexes 1 and 2, so tapping one opens the wrong page, and one of them now has no page behind it.

I could remap the tab handlers instead, but tabs are tied to positions. The simpler fix is to relabel. After the removal I give tabs 0 and 1 the icons of the new pages 0 and 1 through `setFragmentIcon`, then hide the last tab and `onePxLine53`, the same way the main-page branch already hides them. This assumes two pages remain after the removal, which holds if there were three slider pages before.

The test should open the board, draw on the first tab and check that its background is the desktop-share selector. It should then close the board from the server and check that the third tab is gone and the first tab now shows the chat selector.